Pressing back on the launch screen while its countdown is running should leave the app for good. At present the countdown apparently keeps going and still opens the next screen, pulling the user back into an app they just left.

The launch screen waits for a delay and then starts the next activity, which is LoginActivity in the existing test. I suspect the delayed start is posted to the main looper, or to a timer, and nothing cancels it when back finishes the activity. So the callback probably still fires and calls startActivity on a finished activity. I would rather cancel the pending work where the activity goes away, most likely in onDestroy, than add a "finished" guard inside the callback. Cancelling also releases the reference to the activity, and it covers other ways of leaving, not only back. I still need to check how the countdown is scheduled so that I cancel the right handle.

The test builds a fresh LaunchActivity and calls onBackPressed. It then idles the main looper for the full LaunchActivity.LAUNCH_DELAY and asserts that no activity was started. Idling for the whole delay matters, because a shorter idle could pass even while the bug is still there. The existing case, where the delay runs out and LoginActivity opens, must keep passing.